The SSQ test that checks a bet page's 截止时间 repeats the same find-the-end-time-view-and-wait-until-it-fills logic that the match projects tests already have. This duplicated test code should live in one place, so that both tests read the end time the same way and stay consistent.

Right now the SSQActivityTest case looks up tv_end_time on the SZCProjectActivity itself. It waits with StubServerRule.until for the text to be non-empty, then compares that text to the first row's "et" from the periods JSON. MatchProjectsTest already has a private helper, endTime(Activity), that does exactly this lookup, wait and read. The two copies can drift apart, for example if the wait condition or the view id ever changes.

The simplest fix is to make MatchProjectsTest.endTime public and call it from the SSQ test. I'll import MatchProjectsTest and pass it the SZCProjectActivity. I could move the helper into a shared test utility, but one small visibility change is enough for now. The assertion itself stays the same: the on-sale period's end time must equal what the page shows once loaded. The wait still happens before the read, but it now comes after the periods JSON is fetched rather than before it. Afterwards the local TextView variable in the SSQ test is no longer needed, and the TextView import there probably still needs checking for other uses.